ModeConfig keeps a mode's I/O scheduler in a field exposed as a generic "name". The stored preference key is IOScheduler_, so "name" hides what the value is. Anyone reading CustomModeActivity or ModePrefs can easily take it for a display name. The field and its accessor should say plainly that they hold the I/O scheduler, with no change in behaviour or stored data.

Right now ModePrefs.loadMode reads "IOScheduler_" + mode into a local called name and passes it to the ModeConfig constructor. CustomModeActivity then calls getName() in two places. When saving, it writes md.getName() back under "IOScheduler_" + modeType. When filling the scheduler choice, it uses modeConfig.getName() and falls back to OutputParser.extractBracketed(schedulerRead) when that value is empty. Nothing is broken, but "name" reads like a mode label, and that invites misuse. I'll rename the field, the constructor parameter and the accessor to ioScheduler / getIoScheduler() across ModeConfig, ModePrefs and both call sites in this activity. I'll keep the preference key string exactly as it is so existing saved settings still load.

The empty-string default in loadMode and the isEmpty fallback to the bracketed entry keep their current logic. Other callers of getName() may exist elsewhere and still need a check, because the build will break on any I miss. A test should confirm that saving and then reloading a mode round-trips the scheduler under IOScheduler_<mode>. It should also check that an empty value still falls back to the bracketed scheduler from the file.